In the chat list, a shop owner who has no shop chats of his own but does have conversations with customers sees an empty list. Those customer chats arrive in the second list of the response, but they are ignored whenever the first list is empty. Any conversation from either list should show up.

Right now kmmChatShopSuccess gates all processing on data.getList() being non-null and non-empty. Inside that block it builds namesAndValue from getList() and, probably further down, from getList2(). So when getList() is empty, getList2() is never read even if it has entries. That is exactly the shop-owner case: he only has getList2() entries (his customers) and ends up with nothing. The old comment admits this behaviour outright.

The fix is to widen only the outer guard so it passes when either list is non-empty. The inner checks stay per list, so each list is still added only if it has content. I'm not restructuring into separate branches, because the existing inner conditions already cope with one list being absent. I still need to check what happens after the block, such as the empty-state display or the adapter update, once only list2 feeds it. I also need to check whether the else path still fires when both lists are empty. Tests should cover three cases: list empty with list2 populated, list populated with list2 null, and both empty.